FileTypes carries several alias members that only return other members: getLanguages, voiceLanguages, supportedVoiceLanguages, getOfflineLanguages, MIME_TO_EXTENSION, previewExtensions and supportedFormats. Readers cannot tell that these are the same data under different names. Remove the aliases so each list has one name used everywhere.

In FileTypes, getLanguages, voiceLanguages and supportedVoiceLanguages all return pendingItems. getOfflineLanguages returns cachedItems. MIME_TO_EXTENSION is just mimeToExtension, and previewExtensions and supportedFormats are both docExtensions. Because the names differ, it looks as if voice languages, chat languages and preview formats are separate sets, but they are not. The cleanest fix is to delete the aliases and make callers read the underlying properties directly. The other option is to keep descriptive aliases and drop the underlying names, but that keeps the duplication. The aliases return the same list objects, so callers behave the same after the switch.

Callers need updating: ChatTranslateFragment in both variants, TranslateActivity, VoiceBar, DeepLinkActivity, ChatListener, DocTranslateResultActivity, and both offline manage activities. I will check the remaining project files for other uses of the removed names before deleting them. In this test, both the await on the offline list and the row-position lookup should read cachedItems. That keeps the download test pinned to the same list the offline screen builds from.